The user API interface declares its calls with annotations and a callback type whose names (o_2, le.a_2, tc.f_2) say nothing about what they do. That makes it hard to read, hard to check against the server, and unclear to Retrofit tooling or anyone maintaining it. I want every call written in plain Retrofit terms as a POST with a JSON body, resumed through a Kotlin coroutine continuation. Paths and reply types must stay exactly as they are. I also need one more call that asks the server to do something and reports only whether it succeeded, such as sending a verification code.

Today each method in UserApi carries @o_2 with a path, takes its argument marked @le.a_2, and ends with a tc.f_2 parameter typed on the reply. Most methods use the "." path with an ApiArgument and expect an ApiResult of some model: User, Boolean, String, or lists of Contact, Organization and Adcd. getToken is the one exception. It posts a TokenArgument to "/watercloud-web/getToken" and gets back a bare TokenResult. The shape is clearly a Retrofit suspend interface, but the names hide it. It is unclear what o_2, a_2 and f_2 are, and nobody reading the file can confirm the HTTP verb or the body encoding without chasing those types.

My plan is to spell the meaning out. @o_2 becomes @POST, with the path strings left untouched. @le.a_2 becomes @retrofit2.http.Body. The trailing tc.f_2 parameter becomes kotlin.coroutines.Continuation with the same wildcard bound, so Retrofit still sees a suspend function and reads the reply type from the continuation's type argument. I'll import only POST and write Body and Continuation fully qualified. That matches how the sibling interfaces are being converted (RainApi, RsvrApi, RiverApi, FileUploadApi), and keeping them uniform is worth more than shorter lines. I'm not turning the file into Kotlin. Other code calls these methods from Java-style signatures, and a language switch would widen the change for no gain.

The path strings need care. getToken starts with a slash, so Retrofit resolves it against the host root rather than the base URL. The "." calls resolve to the base URL itself. Both behaviours must survive, so I copy the strings exactly. The return type stays Object, which is what a suspend function looks like from Java. The `? super` bound on the continuation also stays, though Retrofit's reply-type lookup would read the same type without it.

For the new call, I considered reusing checkPassword or checkUserExists, since they already return ApiResult<Boolean> over "." with an ApiArgument. But at the call site those names describe specific queries. Because every "." call shares the same endpoint and argument type, only the method chosen decides how the reply is parsed. So I'll add a separately named method, with a short comment, for generic success-or-failure operations such as sending a verification code. Its signature is the same as the other Boolean calls.

Alongside this, the other API interfaces get the same conversion. RainApi's image call switches to @GET on its own root path with @Query parameters. FileUploadApi takes an okhttp3 MultipartBody. RiverApi and RsvrApi gain new "." methods. The build presumably already depends on Retrofit, OkHttp and the Kotlin standard library, but that still needs a look. Any code that referenced the old annotation or continuation types directly also needs checking.

A test should build a Retrofit instance against a mock server with eager validation enabled and create a UserApi proxy, which makes Retrofit validate every method's annotations. It should then pin down three things. getToken must POST to /watercloud-web/getToken on the host root with the TokenArgument as the JSON body and decode a TokenResult. A "." call such as getUser must POST to the base URL itself and decode ApiResult<User>. The new Boolean call must decode its data as a Boolean. One String-returning call like getUserMobile is also worth checking, to confirm the plain-string reply still parses.